The uninstall screen's setup code calls its libraries through short, meaningless names. The top bar title is set with `v`, the back button is added with `r`, the tab strip is bound with `o`, and the fragment list is built through a helper imported from `h.w.j_2`. Nobody reading it can tell what the screen does without looking up each name. Other screens have the same problem. The library calls here should use their real, readable API names so the screen can be maintained, while the behaviour stays exactly the same.

In `initViews`, UninstallActivity sets the top bar title to "应用卸载" and attaches a finish handler to the back button. It builds a two-page list from `UninstallFragment` instances for types 0 and 1 and puts it in a `TabPagerAdapter` on the view pager. It then binds the `SlidingTabLayout` to that pager with the titles "已安装" and "安装包". Last, it calls `showBannerAd`. The trouble is only in the names. `v`, `r`, `o` and `j_2.c` say nothing about what they do, and the fragment factory is reached through `Companion`.

I'm changing these to the descriptive names: `setTitle`, `addLeftBackImageButton`, `setViewPager`, and Kotlin's `CollectionsKt.arrayListOf`. The factory becomes `UninstallFragment.Factory.newInstance`. The other screens use the same pattern for the QMUI top bar, so the same mapping applies there: `v` to `setTitle` and `r` to `addLeftBackImageButton`. I keep every call and its arguments in the same order. The ordering comment matters: page 0 and page 1 must match the tab titles. The banner call also stays last, because `showBannerAd` may also request an interstitial.

The `Factory` name only works if `UninstallFragment` really exposes its companion under that name. The QMUI, FlycoTabLayout and Kotlin stdlib dependencies must also provide these methods. I still need to check both of those, since the build breaks otherwise. The `HashMap` and `ArrayList` imports stay as they are.

For a test, I'd launch the activity and check a few things. The title text should read "应用卸载". The back button should finish the activity. The pager should hold exactly two fragments, and the tabs should read "已安装" and "安装包" in that order. The banner container should still be passed to the ad call.